The session tests send chat messages by calling the MIDlet's itemStateChanged directly on the conversation text field. A real phone never does that: the user types and presses fire. As a result, the tests do not check that pressing fire on a conversation screen actually sends the message. The tests should send messages the way a user does and wait for each message to appear on the form. That covers an ongoing chat, a chat after the contact has left, and a reply in a chat the contact opened.

Right now job05SendMessage sets text on conversationInputs[1] and calls midlet.itemStateChanged(input) itself. That goes around whatever key handling the device and display do. If fire is not wired to sending, or the handler only works when called by hand, the test still passes. Because the call is synchronous, the test can read form contents straight away. That would no longer hold once sending is driven through the display.

I'm adding a fire() helper to Harness. It looks up the device's key code for Canvas.FIRE and feeds it to the display's keyPressed, which is roughly what the emulator does when a key is pressed. The key event may be handled on another thread, so each send is followed by Harness.await on the conversation form's size. The form grows by one item per message: 2 after "hello bob", 3 after "still there?", 4 after a further "good". The size is a plain signal that the message was handled before I poll bob's switchboard. The extra "good" checks that fire keeps working after a chat has been reopened on a fresh switchboard.

Job 7 currently only checks that Carol's incoming message shows up. I'll hold on to the current Form and type into its item 0, which is probably the text field, then press fire. I wait for size 3 and check that carol's switchboard receives text ending in "hi carol". That confirms that replying in a chat the contact opened also works through fire.